The null-safe "value as text" helper, which turns a missing field into an empty string, lives as a public static on JMessageService. TabConversationLoader imports that IM service class only to read fields out of parsed JSON rows. Other places either keep a private copy of the same one-liner (StickyListAdapter) or write the null-check ternary inline (CommonwealJobConfirmUser). The helper should live with the general string utilities so that every caller shares one definition. That way the conversation loader no longer depends on the messaging service for plain string handling, and the behavior stays exactly as it is now.

Right now TabConversationLoader builds IMConversationModel objects in two places, and both fill the string fields through JMessageService.valueOrEmpty. One place builds a fresh model for every user the server returns. The other looks up an existing model, creates one if none is found, and then sets the fields before saving through imDao. JMessageService.valueOrEmpty returns "" for null and value.toString() otherwise. The loader uses nothing else from JMessageService, so that import exists only for this helper.

The real problem is where the helper lives, not what it does. A generic Object-to-String conversion sits inside an IM service class. The same logic shows up again as StickyListAdapter.getValue's body and as inline ternaries in CommonwealJobConfirmUser. If anyone ever changes how nulls turn into text, several copies would need to change in step. StringUtil already holds helpers of this kind, such as getString, which also maps null to "". So StringUtil is the natural home.

I could keep JMessageService.valueOrEmpty and have it delegate, or leave it in place and just point new callers at it. Either way the odd dependency of UI and loader code on the messaging service would remain. I'll move it instead. I'll add StringUtil.valueOrEmpty(Object) with the same body and remove the copy from JMessageService. Inside JMessageService, its LoadIMuserInfoThread now calls the StringUtil version, which means JMessageService needs a StringUtil import. I'm not reusing StringUtil.getString, because it takes a String, while the map values here are Object and need toString(). Numeric IDs such as UserID probably come back from FastJsonUtil as numbers, not strings.

In this file the change is mechanical. I replace the JMessageService import with a StringUtil import and switch each valueOrEmpty call over. The calls on the IMAppKey branch that reads nowCompany.getIMCompanyAppKey() don't use the helper and stay as they are. StickyListAdapter.getValue keeps its signature but delegates. In CommonwealJobConfirmUser, both ReplyContentCompany ternaries become calls. In the loop that appends values, the comma separator still comes before the value, so an entry with a null reply still adds an empty slot and the positions line up with the other comma-joined lists. Before removing the old method, I still need to check that no other caller uses JMessageService.valueOrEmpty, or the build will break. A search across the project should settle that.

The edge cases match the old code exactly. A null value gives "". A non-null value gives its toString(), so a number stays in the form toString() produces. An empty string passes through unchanged. A key missing from the map behaves the same as a null value, because map.get returns null for it.

A unit test on StringUtil.valueOrEmpty should pin down four cases: null returns "", a String comes back unchanged, an Integer or Long gives its decimal text, and "" stays "". It would also help to check that a row built by the loader with some keys missing ends up with empty strings in those fields rather than "null" or an exception, because the DAO stores those fields.